The viewer's end-to-end test covers too little. Several problems are likely hiding in paths it never exercises. A comment selected in the comments pane stays selected in the annotation model after the tree selection is cleared. A text selection made at a zoom other than 100% has to stay in page coordinates, with its highlight painted over the text. A page with its own /Rotate must land correctly when the viewer turns it further. A filled AcroForm text field has to show its value. The pane's search should find a comment by its text. I want all of this fixed and pinned by the Swing viewer test.

Today the test builds a three-page pdfbox document with a heading, a red box, an outline and a link from page 1 to page 3. The only pixel check is redBoxShown. That check paints page 1 into an image and samples two points, scaled and offset by one pixel for the border. Comments, form fields, rotated pages and selection at higher zoom are never touched. The fixture needs a text note on page 1 with "Check this". Page 2 needs a text field whose widget, AcroForm, default resources (Helv) and default appearance are set up before setValue, so pdfbox can generate an appearance to paint.

The comments pane has a concrete cause. BookmarkTree overrides fireValueChanged and drops deselected paths whose user object is an AnnotationModel but not a BaseAnnotation. Clearing the tree therefore never tells the listeners, and the model keeps the comment selected. I'm removing that override so deselection flows through. The test selects the first child of the single page node, expects one selected annotation, then clears the tree and expects an empty model selection. The root should have exactly one child. Probably only page 1 holds a listable comment, since the link and the widget presumably don't count.

For selection, SearchDialog currently wraps matches in a ViewSelection. I'm moving it to set a plain TextSelection on the view. It will derive the scroll rectangle itself from a translate of (1,1), the view scale and getPageTransform. Selections then live in page space. The test switches to ZOOM_ACTUAL at 200% and drags over the first line. The selection's bounds must be those of the text in page units (x above 60, maxX below 400, y between 60 and 110), not doubled view pixels. To check the highlight I add darkShare. It paints the view and counts pixels with green below 100 inside a page rectangle mapped to view pixels. Because the highlight inverts the page, a white background turns dark, so more than half the pixels should be dark.

Rotation needs a fresh one-page LETTER document with setRotation(90) and a red rect at PDF (72,500) of size 200 by 100. With the viewer also at 90 the page turns 180 in total. The box should then appear at x 340..540 and y 500..600 top-down. I sample (440,550) for red and (440,450) for not red, and wait with await since rendering is asynchronous. The frame is shared across tests, so the viewer rotation goes back to 0 in a finally.

The filled field check waits until darkShare over the widget exceeds 0.01. The widget sits at PDF y 300..330, which is top-down y 462 with height 30 on page 2. The threshold is low on purpose: glyphs cover little area, while an empty white field covers nothing. For the pane search, a miss opens a modal message box that would block an onEdt call. So I set the text and post the action with invokeLater, then await a single selected tree row. The query is lower-case "check", so the match has to be case-insensitive.

To share code, redBoxShown becomes shot plus redAt. The docstring needs updating for the comment and the field. The test also needs getPanel().getTree() and getSearchField() reachable on AnnotationsPane, which still needs a look.